The refund list adapter no longer compiles. It still uses the old names for the row's view bindings and for members of Transaction. Examples are iconView/updateCategory, titleText, amountText, amountReallyPaidText, hasCustomCategory() and transactionId. Those names have been renamed elsewhere in the project. The adapter needs to work against the current names so refund rows, including the amount row, build and behave as before.

Right now the view holder's bind fills a transaction row. It sets the category icon from the transaction's custom-category flag, category id, custom icon, custom colour and parent category id. It fills the title, subtitle and formatted amount, and marks the amount selected when it is positive. A click reports the transaction's id. The amount-row binding hides the icon and title, removes the subtitle, shows the given amount text and the "really paid" view, and reports id 0 on click. All of this is right. What breaks is the references. The row layout's generated binding now probably exposes icon, title, subtitle, amount and amountReallyPaid, and the icon view's method is setIconWithParent. Transaction now offers hasCustomCategory as a property and id instead of transactionId, which matches the switch to it.id in the weekly summary code.

So I rename in place and leave the logic alone. I could add wrapper extensions that keep the old names, but that would spread stale names further. I should check that setIconWithParent takes the same argument order as updateCategory. I should also check that amount still has an isPositive() function. A test should confirm that positive amounts set the selected state and that clicks pass transaction.id, or 0 for the amount row.